GotoPageFragmentActivity refers to resources by raw integer IDs: the fade transitions in onCreate and finish(), and the offline toast. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so they can end up pointing at the wrong animation or string. All of these call sites should use the named generated resource constants, so they stay correct and readable.

Right now overridePendingTransition is called with 2130968587 and 2130968589 in two places: at the end of onCreate, and right after super.finish() in finish(). In the branch where NetworkUtil.checkConnection() fails, Toaster.show is given 2131165688 before finish(). These literals are fixed at compile time. The R class can renumber entries whenever resources are added or removed. When that happens, these calls quietly pick up some other resource or crash with a not-found error, and a reader can't tell that the pair is a fade. The fix is to import com.brinoto.R and use R.anim.alpha_in, R.anim.alpha_out and R.string.network_error_message. I'm resolving each number to its named entry rather than adding local constants, which would only hide the same fragility.

Behaviour must stay identical. The same animations run on open and close, and the offline toast still fires before finish() in that branch. So I have to confirm that each name maps to the value it replaces. The same 2131165688 literal also appears in ShowErrorRunnable and ChatRowAdapter, and other classes in the fragment package hold their own literals, so those should be converted in the same sweep. A useful test is that the offline path shows the network error text, and a build check can flag any leftover resource-sized integer literal.